The question list adapter shows and hides each answer with bare integer literals passed to setVisibility and compared against getVisibility: 0 for visible and 8 for gone. A comment has to explain what those numbers mean, and anyone reading or changing the expand/collapse logic has to remember Android's constant values. I want the adapter to express visibility with the framework's named View constants so the intent is obvious, while the row expansion, collapse and arrow icon behaviour stay exactly as they are today.

In QuestionAdapter, toggleContent reads the visibility of the question_content TextView through ViewFinder4.findView on the holder's root view. If it equals 0, it sets the view to 8 and switches question_open_view to vip_question_bottom. Otherwise it sets 0 and uses vip_question_up. The bind method also resets question_content to 8 on every bind, so a recycled row starts collapsed. The existing comment explains that 0 is VISIBLE and 8 is GONE. That comment is doing the job the constants should do.

I'll replace each literal with View.VISIBLE or View.GONE. Those are the same integer values, so behaviour doesn't change. The collapsed state still uses GONE rather than INVISIBLE, so the row still frees the answer's space. The toggle condition stays an equality check against VISIBLE, so any other state, including INVISIBLE, still takes the expand branch. I'm keeping the repeated findView calls. Caching the TextView in a local would be tidier but is outside the point of this pass. The adapters around it, like VipGridAdapter and MyReportAdapter, and item views like OrderDetailsItemView and ReportItemView, use the same literals and get the same treatment so the codebase reads consistently. Other files probably need the same check.

There's nothing new to test logically. A quick check would pin down that binding leaves the answer gone with the bottom arrow. One toggle should make it visible with the up arrow, and a second toggle should return it to gone with the bottom arrow. Those results should hold across a recycled holder.